Parsing the online order list breaks when an order in the response has no "itemList", or when an item lacks any of "picPath", "localItemId", "title" or "productSKU". At that point every remaining order is lost, not just the one bad entry. A missing item list should count as empty, and a missing item field should become an empty value, so one incomplete record no longer wipes out the whole list.

In OnlineOrderResponse, each order object is checked with jsonObject2.getString("itemList"), and each item inside it is read with jsonObject1.getString for picPath, localItemId, title and productSKU. getString throws a JSONException when the key is absent. That exception leaves the per-order loop, so parsing ends for the rest of the response, not just for the bad order or item. The numeric fields, commission and productPrice, already go through optDouble, so the string lookups are the odd ones out. The fix is to use optString for those lookups. It returns an empty string for a missing key. That fits the existing StringUtils.isEmpty guard: a missing itemList now takes the same path as an empty one, and goodsList stays unset. It also matches how the numeric fields are read.

The follow-up new JSONArray(jsonObject2.getString("itemList")) can stay as it is, because it only runs after the guard has confirmed the key is present and non-empty. One edge case: optString turns an explicit JSON null into the text "null" rather than "", which may be worth checking in how the UI shows it. A test should feed a response where one order lacks itemList and another has an item missing title or productSKU. It should then confirm that every order is parsed, that the first has no goodsList, and that the missing fields come back empty.